SearchActivity passes raw integer resource IDs to `ContextCompat.getColor` and `getString` for the unselected tab text colour and the "found" label in the result count. Those numbers are unreadable and break when resource IDs shift between builds, so the wrong colour or text can appear. The calls should refer to their named resources.

Right now the tab colour comes from `ContextCompat.getColor(this, 2131099971)`, and the result-count label builds `"$total ${getString(2131821015)} \"$keyword\""`. Both are hardcoded numeric IDs. A reader cannot tell what they mean, and aapt can assign different values on a later build. If that happens, the calls silently resolve to some other colour or string, or throw `Resources.NotFoundException`. I plan to switch them to `R.color.tab_text_unselected` and `R.string.search_result_found`, so the compiler checks them and they keep following the right resources.

I still need to confirm that both entries exist in the resource files and match what the numbers point to today: a grey-ish unselected tab colour and a "found"-style word. If either is missing, I have to add it, since no other file is changing. The white colour parsed from "#FFFFFF" and the bold span over the leading count stay as they are. A test should check that the result text starts with the total, then the localized found string, then the quoted keyword, and that the tab listeners get the expected colour.